Calling setTabMycollections a second time can break, because the previously selected collection index is carried over. If that index is beyond the tabs being set up, the first pass of the tab loop reads an invalid position. Each call should start from the first tab.

Right now setTabMycollections never clears earlier views. Every call appends another row, and tab_linear_MyCollection ends up pointing at the newest one. MAIN_SELECTION_MYCOLLECTION stays whatever an earlier selection left it at. The method's own comment says the loop below reads that field on its first pass, so it only works if the value is 0 or an index already added. When a later call passes a shorter Mycollectiontabs array, or just builds a fresh row, a stale selection from the old row can point past what the loop has built so far.

The simplest fix is to reset MAIN_SELECTION_MYCOLLECTION to 0 at the top of the method, before setDisplay runs, and reword the comment to say so. I'm not going to clear the old views as well. Each call still adds a row, and that behaviour is a separate question. Any caller that expects the previous selection to survive a reset probably needs a look. A test should select a high index, call setTabMycollections with fewer tabs, and check that it does not fail and that the first tab is selected.